The payment QR code dialog keeps polling the server for order status after it goes away, unless the user closes it through the confirm prompt on the close button. If it is dismissed any other way, for example with the back key or when the host screen is destroyed, the background loop keeps sending status requests. A late "paid" reply can then still fire the toast, the callback and a dismiss on a dialog that no longer exists. Polling should stop whenever the dialog leaves the screen, and success should be reported exactly once.

Right now the stop signal is a plain local `var flag = true` inside `onCreate`. The `closeBtn` confirm handler clears it, and so does a successful `checkOrderPayStatus` reply. The polling `Thread` loops on it, sending a request each pass without waiting for the reply. Two problems follow. First, only those two paths ever clear it, so any other dismissal leaves the thread running against a dead dialog. Second, the flag is written from the HTTP callback thread and the UI thread and read from the polling thread, with no visibility guarantee. Because requests overlap, several in-flight replies can each see `payload` true and each post the success work to the UI thread.

I'm moving the flag to a field so lifecycle code can reach it, and making it an `AtomicBoolean`. In `onDetachedFromWindow` I clear it, which covers every way the window goes away, not just the button. I could override `dismiss` or add a dismiss listener instead, but `onDetachedFromWindow` also catches the window being torn down with its activity, and it doesn't interfere with `IPayQrCodeDialog` or any listener the caller sets. In the success callback I use `compareAndSet(true, false)` as the guard, so only the first paid reply wins and later ones fall through. The close button handler just calls `set(false)`.

One edge case: a reply may still arrive after the flag is cleared by close or detach. The CAS then fails, so nothing is reported, which matches the confirm prompt's warning. Tests should check three things. Dismissing by back press stops further requests after the current sleep. Two concurrent paid replies produce a single callback. A paid reply after close produces none.